The profile stats binding and its sibling binding classes still use a non-standard data binding base class and pass constructor arguments in an order that does not match the AndroidX library. They should build against the real AndroidX `ViewDataBinding` and `DataBindingComponent` so the layouts can compile and bind.

Right now `ProfileStatsBinding` imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. It calls `super(0, root, bindingComponent)`, putting the observed-field count first and the component last. Other bindings extend unclearly named types such as `i2.j_2` and take `i2.c_2`. AndroidX's `ViewDataBinding` constructor expects the component, then the root view, then the local field count. So the fix is to switch to the `androidx.databinding` types and reorder the arguments to `super(bindingComponent, root, 0)`. I could add a local adapter class that keeps the old signature, but that would leave two parallel hierarchies.

The count has to stay the same for each class. It is 0 here because the profile stats binding observes no fields. Toolbar-holding bindings keep 1. Every sibling binding gets the same treatment, and any remaining references to the old packages probably still need a search. A test should inflate the profile stats layout and check that the binding's fields, such as `headerLayout` and `avatarImage`, are non-null.